The camera class that handles YUV and MJPEG streams is hard to read and maintain. Stream formats appear as the bare numbers 6 and 16, and the null-pointer error appears as a bare 147, so readers must remember what each number means. Booleans are compared against true and false. Some values are computed and never used, and the error-code class has a constructor and field whose only caller throws its result away. I want this cleaned up so the intent is obvious. Every return value, exception and dual-streaming decision must stay exactly as it is today.

The class checks stream formats against the literals 6 and 16 in several places. It does this in `hasDualStreamFormats`, in the dual-streaming guard at stream start, and in the reset at stream stop. The comments repeat those numbers to explain themselves. `getVideo`, `setResolution` and `applyStreamConfig` all return 147 when the native handle or the config is null. The comment in `getVideo` even says "147 is returned without going through ResultMapper". `AlErrorCode` already defines `ERR_NULL_POINTER` as 147, so these returns can use that name and the value does not change. For the formats I want named constants on `StreamConfig` for YUV and MJPEG. The format codes belong to the config type, so that is where readers will look for them. Those constants must equal 6 and 16 exactly. If either value differs, the dual-streaming rule changes without any warning.

There is also dead code. In the success branch, `getVideo` computes `timeMs` from `frameTimer.elapsed()` and never uses it. The failure path of the stop method builds `new AlErrorCode(result)` and discards it. The error string is built from `result` directly. Dropping that object is what lets the `code` field and the constructor go from `AlErrorCode`, leaving it a holder of constants and `errorCode2String`. Before I remove them, I still need to search the rest of the project for other uses of that constructor or field, because any remaining caller will stop compiling. I should also confirm that `elapsed()` only reads the timer. The `reset()` right after it stays, so the timer's behaviour between frames depends only on `elapsed()` having no side effect.

The iterator's `next()` uses a ternary that returns null when the element is null and casts it otherwise. Casting null already yields null, so a plain cast behaves the same. The `== true` and `== false` comparisons on `dualStreaming`, `hasDualStreamFormats()`, `FlagHolder.enabled` and the two local flags become plain boolean expressions. That is a pure readability change.

I am deliberately leaving the control flow alone. The dual-streaming flag is still set before the native calls, so it stays set if one of them throws. The order of resolution, then mode register, then streaming is unchanged. The mode register is still written after a stop only on success. The existing comments about unboxing a null `mode` and about the flag surviving exceptions describe behaviour I am keeping, not fixing. Changing any of that belongs in separate work. I only reword the dual-streaming comment to talk about YUV and MJPEG instead of the raw numbers, and the `getVideo` comment to name `ERR_NULL_POINTER` instead of 147. I also keep the `-7` comparison in `getVideo` as it is, since I have no named constant for it.

The main edge cases are equality of the constant values and the null paths. Each null check must still return 147 and not go through `ResultMapper`. Starting MJPEG while a YUV stream is active must still throw `ERR_NOT_SUPPORTED` unless both formats are present in the configs. A null entry in the stream configs still comes back from the iterator as null. `hasDualStreamFormats` would then throw `NullPointerException` on `.format` exactly as it does now.

Tests should check four things. First, `getVideo` and `applyStreamConfig` return 147 with a null native handle, and `applyStreamConfig` returns 147 with a null config. Second, `hasDualStreamFormats` is true only when both a 6 and a 16 config exist. Third, an MJPEG start after a YUV start is rejected when the YUV/MJPEG pair is missing. Fourth, stopping a YUV stream clears the flag so a later MJPEG start is allowed. A compile of the whole project also confirms that nothing else used the removed `AlErrorCode` constructor.